In chat, a non-member who tries a members-only feature only sees a brief toast and then has no way forward. This happens when they send a rewritten reply or tap a reply's voice playback. Instead, these refusals should show a dialog. It should explain that membership is needed, and its confirm button should open the membership screen so the user can act on it right away. Other playback errors and ordinary toasts should stay as they are. Members-only refusals are a natural point to convert users, and a toast simply wastes that moment.

Right now `onNotice` in `ChatFragment` handles `ChatNotice.MemberPrompt` exactly like a plain toast: it calls `attachActivity?.toast(notice.text)`. The playback-state handler behaves the same way. On `PlaybackState.Error` it toasts the error message, falling back to `R.string.chat_request_failed`. So a members-only refusal from the voice stream looks the same as any network failure. The user sees the "会员" text flash by and has nothing to tap.

I'll add one small helper that builds a `MessageDialog` through its builder. It sets a member title, puts the refusal text in the message, sets an "open" confirm label, and takes a `MessageDialog.MessageDialogListener`. What confirm does comes from the listener. The package already has `ChatFragmentMemberListener` and `ChatFragmentMemberPromptListener`, which import `MemberActivity` and `MessageDialog`. They probably open the membership screen on confirm, which is what I want. I'll pass the first one for notices and the second one for playback. Their `BaseDialog` import has to move to `base.BaseDialog` so they compile against the current dialog package. The `chat_member_title` and `chat_member_open` strings need to exist.

For playback, I only want the dialog when the error really is a members-only refusal. I'll cast `state.error` to `MiniMaxSpeechSynthesisStreamApi.Failure` and compare its code with `ChatViewModel.CODE_MEMBER_ONLY`. Any other error, including one that isn't a `Failure` at all, keeps the existing toast and fallback text. A null failure message is acceptable because the message setter takes a nullable string.

The tests should stop looking for toasts and check for a showing dialog instead. In the rewrite flow, the check must make sure the latest dialog is not the rewrite dialog itself. The dialog's message should contain "会员". Clicking `tv_ui_confirm` should start `MemberActivity`. The existing checks still need to pass: nothing is synthesized, the player is inactive, and the stored message is unchanged.